The promo-code subscription header mapper no longer compiles against the current shared component and entity APIs, and other mappers in the project have the same breakage. The header should build as before: the title text, the header icon loaded from its URL (an empty URL when none is given), and a 190 dp square illustration.

Right now buildHeader turns the title into text with a free-standing toComponentText(data.title). It passes data.headerIcon.url straight into ComponentIcon.Image.Url, and it sets ComponentSize through widthPx and heightPx. The shared APIs have moved on. Text conversion is now an extension, which is how OldSubscriptionContentUiMapper already calls title.toComponentText(). ComponentSize now takes width and height. The icon URL probably became nullable, so the Url constructor, which wants a non-null string, no longer accepts it.

For the URL I'm using the orEmpty from core_entity.entity.common, which the cancellation mapper also imports, rather than adding a local `?: ""`. That keeps the null handling the same across mappers. A missing URL becomes an empty Url, not a skipped illustration, so the header layout stays fixed. The 190.dpToPx() values don't change. Other mappers need matching renames, and I still need to check the rest of the module for the same renamed parameters.

A test should check three things: the title maps through, the icon URL maps through with null giving an empty string, and both size values equal 190 dp in pixels.